GroupEventListener calls helpers with unclear names for posting its groups-loaded event and for the call inside isBusy. That makes the listener hard to read and maintain. It should use the project's readable event-bus and dependency-injection entry points, with the same behaviour as before.

Today onGroupsLoaded logs a bench mark, then passes a new OnGroupsLoaded to c_2.b().k(...). isBusy calls x1.s3(this) and always returns false, so GroupLoader never drops a response for this listener. Neither helper name says what it does. In the other files being converted, c_2.b() lines up with EventBus.getDefault(). There, h becomes post and k becomes postSticky. So here I use EventBus.getDefault().postSticky and keep the sticky delivery. A plain post would probably break subscribers that register after the groups have already loaded.

The s3 call moves to KoinHolder in the app.di package, where other files now import it from. I still need to confirm that KoinHolder exposes s3 and behaves as the old helper did. isBusy keeps returning false, and the log line stays as it is. A test should check that OnGroupsLoaded can be read back with getStickyEvent after onGroupsLoaded runs, and that isBusy returns false.